The comment adapter in the feedback screen is hard to read and easy to get wrong. Its constructor takes one-letter parameters, the list it holds has a name that says nothing about comments, and each row reads the comment's ID twice under two different local names. The edit and delete buttons use one copy while the rest of the row uses the other. Please tidy this up so each row reads its comment ID once and uses it everywhere. The list should show the same content, and edit and delete should act on the same comment as they do now.

The adapter's constructor takes `c`, `r` and `comments`, and stores them in `context`, `return_id` and a field called `pubList`. It passes `r` to the `ArrayAdapter` super constructor. In `getView`, every field comes from `pubList.get(position)`. Two locals both read the key "comment_ID": `comment_ID` and `item_id`. Only `item_id` is used, and only in the click listeners that call `SendComment` and `DeleteComment`. Because both read the same key, behaviour is correct today. But a reader has to check that the two really match, and someone later could change one and not the other.

My plan is to rename the field to `comments` and have the constructor take full names (`context`, `return_id`, `comments`) assigned through `this.`. Shadowing is deliberate here, so `this.` is required on every assignment. Then I drop `item_id` and have both listeners capture `comment_ID`. `comment_ID` is a local in the enclosing block that is never reassigned, so it is effectively final and the anonymous `OnClickListener` classes can capture it, the same way they capture `item_id` now. I could have kept `item_id` and dropped `comment_ID` instead. I'm not doing that, because `comment_ID` matches the JSON key and the naming of the other locals.

The super call is the one spot where behaviour could shift. I'll pass `R.layout.feedback_item` to `ArrayAdapter` instead of the caller's id, because that is the layout `getView` inflates on every call anyway. It makes sense for the adapter to report the layout it actually uses. `getView` is overridden and never reads the resource id, so this probably changes nothing visible. The base class may still use that id for drop-down views or other default paths, so it's worth checking whether anything relies on that. `return_id` stays as a field. Its remaining uses and the callers that pass it still need a look. If nothing reads it, removing it can wait for a separate change so this one stays a pure tidy-up.

Other edge cases carry over as they are. A missing key still throws `JSONException` inside the existing try. `allow_edit`, `user_id` and `comment_author_email` still gate whether the buttons appear. The level-based padding, `level*100+10` on the left, is unchanged. Inflating a fresh row each time, without reusing views, is also kept, so nothing from another position carries over. Nothing else in the class seems to refer to `pubList` by name, but I'll search the file before renaming to be sure.

A test should populate the adapter with a few comment objects with distinct `comment_ID` values. It should then check that tapping edit on a row calls `SendComment` with that row's ID and content, and that tapping delete calls `DeleteComment` with that row's ID. It should also check that author, date, content and indentation still render as before for nested levels.